The screen for adding a new entry has a few readability problems that make it awkward to maintain. The icon-setting helper is spelled `mSetICon` with an odd capital C. Some local names are confusing: a byte array is called `bitmap`, and an adapter is called `selectIcon`. The toast helper builds and shows a toast over three lines for no reason. The app bar is cast to a specific layout class only to set a background colour. I'd like this tidied so the code reads cleanly, with no change in behaviour.

The activity sets its icon through a private helper, `mSetICon`. The helper stores the name in `iconName`, loads the asset bytes through `GetBitmapFromAssets.getBitmapFromAssetsExpense`, and hands them to `GetImage().convertToBitmap`. It is called in two places. One is the default setup, which sets the emoticon icon so that a new entry passes the "0" check on save. The other is the icon picker callback. The capital C looks like a typo, and I want to rename it to `mSetIcon`. Because the method is private, both call sites are inside this class and must be updated together. Nothing outside the class can depend on the old name.

Inside that helper, the local `bitmap` is really a `byte[]`, not a `Bitmap`. Calling it that is misleading, since the very next line converts it into a bitmap. I'll call it `iconData`. In the picker, the adapter is named `selectIcon`, which reads like a verb or a method name. I'll rename it `iconAdapter` and update both places that use it: the `.adapter(...)` call on the dialog builder and the `setCallbacks` lambda. The lambda still calls the icon helper and dismisses `iconDialog`, so picking an icon still sets `iconName` and closes the dialog in one step.

`showToast` declares a `Toast` variable, assigns it, and then shows it. Nothing else uses the variable, so chaining `Toast.makeText(this, msg, Toast.LENGTH_SHORT).show()` does the same thing with less noise. The message and duration stay the same.

In the theme code, `findViewById(R.id.appBar)` is cast to `AppBarLayout` only to call `setBackgroundColor`. That method is defined on `View`, so the cast adds nothing. Dropping it lets me remove the `AppBarLayout` import. I should check that nothing else in the file uses `AppBarLayout`, or the build breaks. The lines I can see suggest this is the only use. I considered whether the cast might be acting as a type check, but a wrong layout type would only make the cast throw at runtime, while without it `setBackgroundColor` works on any `View`. The `TextView` casts nearby are different: they call `setTextColor`, which is not on `View`, so those casts stay.

I'm not changing anything else. The asset folder the icons are read from is still the "expense" folder, as the existing comment explains. The default icon filename stays the same. The grid picker still uses a span of 4. This is a pure rename and simplification, so there are no new edge cases to handle. The main risk is a missed reference to the old method or variable names, and the compiler will catch that.

No behaviour test is strictly needed, but a quick check should confirm four things:
- A new entry still starts with the default emoticon icon and saves without tripping the "0" check.
- Choosing an icon from the picker updates the preview, sets the stored name and closes the dialog.
- The app bar still takes the theme's primary colour.
- `showToast` still displays its message.